The context handed out by rememberContext cannot actually host a nested composition. A composition started inside a composer does not pick up that composer's current locals or its parameter and source tooling flags. Its composing can also leak reads into the parent's recompose scope. What is wanted is a remembered context that child compositions can be started in, so that nested content behaves like inline content.

Today rememberContext builds a CompositionContextImpl holding the composer, compound key hash, the two tooling flags, an ObserverSet and a deferred local map. It wraps that in a ContextReference and stores it in a RememberedSlot with -1. The slot is created only once per group; later passes reuse it and refresh the local map. The trouble is that this object is not what a child composer consumes. I want to build the existing Controller instead, which now extends the shared context base class and forwards to owner.parentContext and owner.composition. It gets owner, the compound key in startTime (the field name is unclear but that is what getCompoundHashKey returns), attached and ready for the flags, a MultiEntry for slots, and the deferred local map in stateHolder. The wrapper becomes LifecycleForwarder, so the remembered object is probably told of entering and leaving.

Scope needs matching work. It needs parentContext and childrenComposing. It must call startComposing when a pass starts and doneComposing in finish, and it must take locals and flags from the parent. recordRead should skip reads while childrenComposing is nonzero. The remember path and forgetSlot should unwrap a RememberedSlot, because otherwise the forwarder inside never sees lifecycle events. Tests should pin down that a child composition sees updated locals after the parent recomposes. They should check that start and done stay paired and that the forwarder gets its remember and forget callbacks.